Every caller has to register the selection callback on `ChoseImageListPop`, but the code uses several different setter names for it (`setSelectListener`, `setImageSelectListener`, `setOnImageSelectListener`). Callers should all use one name, `setListener`, so that picking an icon works the same everywhere and the popup's API stays easy to follow.

In this activity, two click handlers open `ChoseImageListPop` and register an anonymous `ImageSelectListener` through `setSelectListener`. The first stores the chosen index with `deviceInfo.setCTT(i)`. The second sets `iconends` to `iconIds[i]`. Other activities and click helpers do the same job through `setSelectListener`, `setImageSelectListener` or `setOnImageSelectListener`. The popup probably ends up with a single setter, `setListener`, so any call site still using an old name will not compile. I still need to confirm the popup class itself.

I could keep the old names as aliases inside the popup, but that leaves the spread of names in place. Moving every caller to `setListener` is cleaner. The listener bodies, the `ImageSelectListener` interface and the `onImageSelected` callback stay exactly as they are, so indexing into `iconIds` does not change. Every other caller in the project needs the same rename, including ones I haven't opened yet. A test should check that the project builds and that picking an icon still updates the CTT value and the displayed image.